Every findViewById lookup in the location settings screen casts its result to RelativeLayout, LinearLayout or CheckBox. With a current compile SDK and support library, findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to the file. Please remove them everywhere in this activity. Behaviour must not change: the same views are looked up by the same ids, and the fields and locals keep their declared types.

At present the activity inflates activity_location_settings and finds location_header and location_footer on the inflated view, casting them to RelativeLayout and LinearLayout. After attaching the view to contentContainer, it calls the activity's own findViewById for geofence_toggle, geofence_container, service_container and gcm_toggle, again casting each one. A later method also looks up geofence_toggle through LocationSettingsActivity.this with a CheckBox cast. The project probably builds against an API level where both View.findViewById and Activity.findViewById have the signature <T extends View> T findViewById(int). In that case the target type of each assignment drives inference, and every cast is dead weight. That is the only reason these lines draw warnings.

The fix is to delete the casts and leave everything else in place. I am not rewriting the lookups to use view binding or to reuse the geofenceCheckBox field in the second method. Either would be a behavioural and structural change beyond this cleanup. The ordering comment stays true: the activity-level lookups still come after contentContainer.addView. I also need to confirm that the compile SDK really supplies the generic signature. If it does not, the file will not compile without the casts. One more thing to keep in mind: a wrong view type at an id used to fail as a ClassCastException at the cast. It now fails at the inferred assignment, which is still at runtime. There is no new logic to test. A successful build plus a quick check that the screen opens and both toggles work is enough.